The HRV details activity, like many other files, imports GsonUtils, LogUtils, StringUtils and TimeUtils from the project's own com.syrozo.hrv.utils package. The project is moving to the equivalent helpers from the Blankj utilcode library, and this file should use those instead.

Today the activity pulls GsonUtils, LogUtils, StringUtils and TimeUtils from com.syrozo.hrv.utils. The same four helpers exist in com.blankj.utilcode.util, and the whole codebase is switching to those. So here I change only the imports and leave the call sites alone. The project-specific helpers stay where they are: the calculateAge and convertDateString extensions, and TimeDateUtils from the syrozo subpackage. Other files get the same treatment. One case differs: SPUtils is not moved to Blankj but now comes from com.syrozo.hrv.utils.syrozo, so I keep the two paths apart.

The risk is that the signatures may not match. I still need to check that every call in this file, such as TimeUtils formatting, StringUtils resource lookups, LogUtils tags and GsonUtils fromJson/toJson, has the same overload and behaviour in Blankj. This holds most for TimeUtils, since no other file in this change imports it. A compile plus a quick check of the dates and parsed values on the details screen should pin this down.